The horizontal attachments row lists only the existing attachments, so a record's details screen (e.g. a custom module record) gives no in-row way to add one. The row should lead with an add tile while more attachments may be added, then show the attachments, each still opening the preview when tapped.

Today the LazyRow in AttachmentsLisView builds its items inline with itemsIndexed over updatedAttachmentsList. Each AttachmentView's click checks the captured index against attachmentsState.items. When it is in range, the click sets selectedIndex and selectedItem. onReset then runs on every click, whether a selection was made or not. Nothing in the row lets the user start adding. The preview bottom bar is also moving to a shared content builder that appends an add button. So I want this row built from a similar content object instead of an inline block. It needs the attachment policy (probably already in scope), attachmentsState, context for the add options, and the observed list. The row then takes the add tile first, while adding is allowed, followed by the attachments.

The main edge case is the index shift. With the add tile at position 0, an attachment's selected index must still refer to its slot in attachmentsState.items, not its slot in the row. The bounds check and the onReset call on every tap should behave as they do now. The tile should disappear once the policy says no more may be added. The details screen has to wire the launcher, the upload callback and onReset for this to work end to end. A test should drive the full path: the add tile, the camera screen, a picked file and Done. The file should then be uploaded and listed, shown by name in the preview and deleted there.